The app reaches its Application instance through several differently named top-level helpers: getAppContext, appContext, myApplication, withApplication, app and getUniMPHost. View models, services, fragments and utility objects each pick whichever one they like. This makes the code harder to read and harder to change in one place. We want a single, consistently named accessor for the application, used everywhere the app context or host is needed, so that the duplicate helpers can eventually be dropped.

In this view model, VoiceAndMessageSettingsViewModel calls getAppContext() to get a Context in four places. Those calls feed the notification-enabled check, the battery-optimization request and the ignore-battery check. Other files reach the same application object through appContext(), myApplication(), withApplication { }, app { } or getUniMPHost(). Elsewhere runOnApp is already imported next to getAppUserInfo, so the project seems to be settling on runOnApp as the one name. It works in two forms: a bare call returns the application, and a lambda form runs a block against it. I'll swap each getAppContext() here for runOnApp() and change the import to match. The VoiceUtils calls still receive an application Context, so their behaviour should stay the same. One thing to check: runOnApp() must return a type that VoiceUtils accepts as a Context.

The same rename has to happen across the other callers. That includes the uni module's openNativePage, AuthorizeManager, AppletsUpdateService, ApiService's withNewPublic, ContainerActivity and SettingsViewModel. Where the companion accessor MyApplication.getAppContext() is used, it becomes MyApplication.getInstance(). ContainerActivity also moves from appUserInfo to getAppUserInfo(). Once no caller is left, the old helpers can probably be removed, though I still need to search the whole project for them first. No new logic goes in, so the existing tests should keep passing. A quick test worth adding would show that refreshMessagePushStatus and checkIgnoreBatteryStatus still post values taken from an application context.